The WebView screen shows and hides the refresh item's loading state through calls to an unclear support-library helper class whose intent nobody can read, and which may not exist in the support library we build against. Loading start and finish should expand and collapse that item through the documented support API, with the same behaviour as today.

Right now `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and the WebViewClient's `onPageFinished` sets `loading` to false and then calls `android.support.v4.view.g.a(refreshItem)`. Both calls are guarded by a null check on `refreshItem`. I infer from where they sit that `b` expands the item's action view while a page loads, probably a progress spinner, and that `a` collapses it when loading ends. The class name `g` is unclear and tells me nothing. It probably does not resolve against the normal support library, so the code is fragile to build and hard to maintain.

I'll switch both calls to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and add the import. That is the public compat entry point, and it handles platforms where `MenuItem` lacks these methods natively, so it is better than calling the framework methods directly. The null guards stay. Other files may call the same class, so I'll search for it. A test should check that the refresh item is expanded while a page loads, is collapsed after `onPageFinished`, and that nothing breaks when the menu has not been created yet.